The article screens, this one included, request banner ads without checking whether the user's consent status allows ads. They also never free the banner when the activity is destroyed. The underlined heading replaces every paint flag on the TextView rather than adding underline to them. Ads should load only when consent permits, and each banner should be released with its screen. The heading should keep its existing paint flags.

Right now `loadBanner` builds an `AdRequest`, sizes `mAdView` with `getAdSize`, and loads the ad every time. Nothing asks the User Messaging Platform whether ads may be requested. The activity has no `onDestroy`, so the `AdView` is never destroyed when the screen closes. The heading setup calls `htv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`, which overwrites the whole flag set. Any flags the TextView already had are lost, and only underline remains.

The simplest gate is to check `UserMessagingPlatform.getConsentInformation(this).canRequestAds()` at the top of `loadBanner` and return early if it is false. The consent form itself is probably gathered elsewhere, most likely in the launching activity, and that still needs a look. Putting the check inside `loadBanner` covers every caller without touching the layout or size logic.

For the heading, I OR the underline into `htv.getPaintFlags()` so the other flags survive. I add an `onDestroy` that calls `mAdView.destroy()` before `super.onDestroy()`. That assumes `mAdView` is always assigned in `onCreate` even when the ad load is skipped. I should confirm it is never null there, or a screen that skipped loading would crash on exit.

The same three changes belong in the sibling article activities, so they all behave alike. A test should cover three things:
- no ad request happens when `canRequestAds()` is false;
- the heading keeps its prior paint flags with underline added;
- destroying the activity calls `destroy` on the banner.